The folder list screen, and similar screens, should work from the Java fragments. Those fragments read the view model's state directly as plain fields. They also need one common way to ask whether a folder's inner song list is open.

Separately, loading a folder's songs must not fail when the loaded list is handed to observers from a background thread. When a result comes back empty, observers should still receive an empty list.

Today `FolderViewModel` exposes its state as ordinary Kotlin properties. Java callers reach these through getters and setters, while the Java fragments elsewhere read fields such as `favoritesLiveData` directly. `retryCount` is also private, so code outside the class cannot read or reset it. The sibling view models are getting the same treatment, so I'm marking `isLoaded`, `folderPath`, both LiveData holders, both lists and `retryCount` with `@JvmField` and making `retryCount` public. I'm also adding a read-only `isInnerListOpen` that maps to `isLoaded`. Playlist and album will map it to their own flags, so callers can ask one question without knowing each model's naming.

The other problem is that `loadFolderSongs` sets `folderSongsLiveData.value` at the end of a coroutine. The sibling loaders launch on `Dispatchers.IO`, and this one probably does too; setting `value` off the main thread throws. I'm switching to `postValue` rather than hopping to the main dispatcher, because it is a smaller change and matches the other models. One catch is that `postValue` coalesces, so rapid reloads deliver only the last list. The empty-result comment must still hold. A test should check that an empty load still reaches observers as an empty list, and that `isInnerListOpen` tracks `isLoaded`.